The test details screen misbehaves in three ways. Its order lookup and AOE observers outlive the fragment's view, so updates can pile up or reach views that are already gone when the view is rebuilt. Saving a test crashes when the volume field holds text that is not a valid number. The specimen, collect-from and date/time checks probably never fire for lab orders, and when an existing test is edited the screen should not demand a new date and time. I want observers tied to the view, bad volumes to be tolerated, and correct lab validation.

Right now, after initViewModels, the fragment registers observers on mLabOrderLookupResult, mAoeResult and mAoeDetailResult. All three use requireActivity() as the lifecycle owner, and the comment there says this outright. The fragment's view can be destroyed and recreated while the activity lives on, for example on back-stack navigation. Each time onViewCreated runs, another set of observers is added, and the old ones keep writing to llAoes, mAoeAdapter and the spec caches. Those belong to a dead view. The usual fix is to register against viewLifecycleOwner, so each observer is removed in onDestroyView. I'll switch all three and rewrite the comment to match, since it would otherwise describe the opposite of what happens. Moving registration into a one-time spot like onCreate is not an option, because the callbacks touch view fields.

In the save path, collectionVolume comes from etVolume's text with toDouble(). The only guard is isNotEmpty(). Input like "." or "-" is non-empty and still throws NumberFormatException, which takes the fragment down. toDoubleOrNull() stores null for unparsable text, which matches the existing empty-field branch. I'll have to live with an invalid entry quietly becoming "no volume" instead of getting a field error. That is acceptable for now and better than a crash.

The validation chain compares mOrderType to KEY_SELECT_LAB. I still need to check that constant's value against what mOrderType is actually set to for lab orders. My suspicion is that they differ, so the specimen, collect-from and date/time errors never show and incomplete lab tests get saved. Comparing against "Lab" directly with == reads more plainly than .equals. I should confirm "Lab" is exactly the string mOrderType carries for lab orders, probably set from a selection elsewhere. A shared constant with that exact value would be cleaner than a literal if one exists.

Editing is a separate case. When mLabTestMasterResult?.isEdit is true, the saved test already has a collection date and time, and mSelectedTime may still be null because the user never reopened the picker. Requiring it would block an edit that doesn't touch the date. So the date/time error should only apply when isEdit is not true. A null mLabTestMasterResult counts as not editing, so new tests are still checked. The specimen and collect-from checks stay as they are for edits. One thing still needs a look: for an edit with a null mSelectedTime, the date and time fields on testDetail might be built as empty strings and overwrite the stored values. That needs checking before I'm sure edits keep their time.

Tests should cover several things. Recreating the fragment's view and then posting a lookup or AOE result should trigger exactly one callback, and none after onDestroyView. Saving with "." in etVolume should not throw and should leave collectionVolume null, while "2.5" should give 2.5. A lab order without a specimen should set the specimen error. A new lab test with no time should set the date/time error. An edited lab test with no new time should pass validation. Non-lab orders should skip all three errors.